The countries list parser in SigninSingupVM depends on a separately named helper class, SigninSingupVM$parseJSONCountries$type$1, only to supply the generic type for Gson. That ties this method to an odd external class. The method should declare the type itself so it reads and builds on its own, and it must still return real CountriesModel objects.

Right now parseJSONCountries makes a Gson instance, gets a Type from new SigninSingupVM$parseJSONCountries$type$1().getType(), and passes coun_json to gson.fromJson with it. The comment above says why the type matters: an anonymous TypeToken subclass keeps ArrayList<CountriesModel> at runtime, so Gson builds model objects and not maps. The helper class's name is unclear and it lives outside this method, so the method relies on a class that should not have to exist.

I'll put the anonymous subclass in place with new TypeToken<ArrayList<CountriesModel>>() {}.getType() and import com.google.gson.reflect.TypeToken. The empty braces are what keep the generic argument, so a plain TypeToken or ArrayList.class won't do; that would give back LinkedTreeMap items. TypeToken.getParameterized would also work, but the inline anonymous form matches the existing comment. After this I still need to check whether the old helper class is used anywhere else and remove it if it isn't. A test should parse a small countries JSON array and confirm each element is a CountriesModel with its fields filled.